The toolbar base activity still depends on the old in-app MVP base class and empty-view widget under the player's v2 packages, and on the melvovo color and dimension helpers. The shared MVP layer and widgets now live in the SDK app module, and other screens such as the personal page are being moved onto it. This activity should build against the SDK versions and stop using the melvovo helpers. Its behaviour must not change: the white window background, a 44dp toolbar padded below the status bar, and a menu title tinted main red.

ToolbarActivity extends MVPActivity from the player's v2 uicore package and imports CommonEmptyView from the v2 widget package. It uses two melvovo helpers. ColorUtils.getColor supplies the white decor background and the main_red span on the first menu item's title. DimenUtils supplies the status bar height and the 44dp toolbar height. PersonalActivity is already switching to com.albevo.sdk.app.uicore.mvp.MVPActivity. If the base toolbar activity stays on the old class, subclasses end up on two different MVP hierarchies. The old packages also can't be retired while this file still imports them.

I'll point the MVPActivity and CommonEmptyView imports at com.albevo.sdk.app.uicore.mvp and com.albevo.sdk.app.widget.empty. Both colour lookups will use ContextCompat.getColor from androidx.core, with the activity as the context. There's no reason to keep a third-party wrapper around something androidx already provides. For dimensions I'll use DensityUtils from the lanrenex toolkit. Its getStatusBarHeight takes a context, so I'll pass this, and dp2px(44f) gives the bar height. The CommonSimmerLayout import stays where it is, because it is still in the player's v2 framework package.

The risky part is the SDK MVPActivity. It must have the same lifecycle hooks and abstract methods this class and its subclasses rely on. I need to check that it exposes everything used here, such as isNestedLayout handling and presenter creation. The same goes for the SDK CommonEmptyView: it needs the same API wherever the empty state is shown. I also need to confirm that DensityUtils.getStatusBarHeight returns pixels the way DimenUtils did, and what it returns when the status bar isn't available. Otherwise the toolbar padding and height will shift.

A test should check a few things. The toolbar height should equal the status bar height plus 44dp. The top padding should equal the status bar height, and the minimum height should be 44dp. The decor background should be white, and the first menu item's title should carry a main_red ForegroundColorSpan. Any subclass should still compile and launch against the new base.